Some screens reached from the navigation drawer do not mark their own entry in it, so the drawer does not show the user where they are. Each screen should mark the drawer entry that opens it, including the Bundestheatercard and privacy screens.

Today a drawer test opens the ensemble, privacy and Bundestheatercard screens through openFromDrawer with positions 12, 11 and 9, but it only checks which URL each web view loads. Nothing checks the drawer state on the new screen, so a screen can open without marking its entry, or mark the wrong row. The fix probably lives in the affected activities, where each one sets its own row as checked in the navigation_drawer ListView when it sets up the drawer. That setup code still needs a look to confirm how each screen picks its row.

The test pins this down with a loop over positions 9, 11 and 13. For each one it opens that entry from the drawer and asserts that the ListView on the resulting screen has that position checked. Position 13 belongs to another screen that this test does not otherwise load. I fold the check into the existing test and rename it to match, rather than writing a separate test per screen.